Realtime chat messages pushed over the socket never show up in the conversation the user has open. Both the account-wide and the per-room realtime connections deliver events, but nothing turns them into visible messages. New messages should appear in the open conversation without a manual refresh.

Both realtime starters pass every incoming event to viewModel.reactToRealtimeEvent: the account client in refreshRealtimeConfig and the room channel manager in connectRealtimeConfig. The view model has no handler for these events yet. It already has mergeIncomingMessages(conversationId, incoming), which appends messages the open conversation does not know yet and updates its preview. So I only need a small entry point that turns a JsonObject event into a ChatMessageDto and hands it to that merge. I am not writing a second merge path. I accept two event names, "message.created" for room traffic and "conversation.message" for messages sent to the user, and return early on anything else.

The "data" field probably arrives as a JSON string, not a nested object, so I read it as a primitive and decode it with conversationRepository.json. Missing or nested non-primitive data is dropped quietly by the safe cast, and malformed data or a message that fails to decode is dropped quietly through runCatching. The conversation id comes from the message's conversationUlid. Tests should cover:
- a valid payload that is merged once
- unrelated event names that are ignored
- bad data that does not throw
- a repeated message that is not duplicated